On the search screen, picking a type from the type dialog has no effect on the search button: the button searches whatever type the tabs last set. Pressing the button can also crash when no view has focus. Tapping a supply result does not open its details page. The search button should honour the type the user picked most recently, whether from a tab or from the dialog. It should not crash when nothing has focus. Supply results should open their details page, the way shop results already do.

Right now the dialog's click listener sets searchType and updates the multButton label, but it never touches mysearchType. The search_button handler then overwrites searchType with mysearchType, so the tab choice silently wins over the dialog. The existing comment even says so. The fix I want is for the dialog to also store its choice in mysearchType. That way, whichever selector the user touched last decides the search. I'll keep the handler's copy rather than dropping it, because the tabs rely on it, and I'll update the comment to match. The same handler hides the keyboard using getCurrentFocus().getWindowToken(). A comment there already warns that this throws when nothing has focus. Using the mKeyword field's window token avoids that, since the keyword field is always there.

In the result click handler, case 1 goes to ShopDetailsActivity_13, but there is no case for type 2, so a supply result starts no activity. I'll add case 2 for SupplyDetailsActivity_13. Tests should pin down three things: a dialog choice followed by the button searches that type, the button works with no focused view, and tapping a supply result starts SupplyDetailsActivity_13 with the item.